Several helpers in MidletMain have names that contradict what they do, and that makes the call sites hard to read. getOrCreateRoot returns the sound manager. getRoot(start) finds the widget that should take focus. identity(bits) builds the +y unit vector. toActionCode(cmd) yields a language code. Related helpers in other classes share the problem. Rename them so each name says what the function returns and update every caller, with no change in behaviour.

The comments above each method already say what the method does, and the names disagree with them. The one over getOrCreateRoot says it is the sound manager, tag 46, which registers itself in mainNode.refs[1]. getRoot(start) walks visible children and returns the widget that takes the focus. identity(bits) returns TileImage.obtainVector(0, 1 << bits, 0), a +y axis of length 1 << bits. toActionCode turns a command into -110 - cmd, a language code for tag 135. I'll rename them getAudio, focusTarget, unitY and toLanguageCode. Only the names change, and each body stays exactly as it is apart from the renamed calls inside it.

A second getRoot exists in GameObject2 with no arguments, and it returns a zero vector. The name clash with MidletMain.getRoot(GameObject) is part of the confusion, so that one becomes zeroVector. The no-argument MidletMain.getRoot() used in GameObject2's aiming code is a separate method and keeps its name. I'll apply the same kind of rename to Sprite.zoneIndex, which becomes groupOf because it feeds a comparison against a ball group. Sprite.edgeZone becomes pocketAt, TileImage.refreshLayer becomes createPockets, applyTransform becomes length2D, scaleSum becomes vectorLength, and newTemp becomes unitX.

Every caller has to move with its method. That covers the recursive focus lookup, setRotation's use of unitY(16), the call in GameObject's audio setup, TileImage.relinkChildren, and a comment in GameObject that names refreshLayer. I'd rather do exact renames than add forwarding aliases, so that no stale names survive. The real test is a clean compile with no leftover references, plus behaviour that stays the same. Focus traversal, pocket creation and group matching should act exactly as before.